On the Mo-Ting refractor screen, an eye measured without cylinder shows "-" as its axis. That reading is treated as an invalid axis, so the measurement cannot be uploaded cleanly. A "-" axis should count as "no axis", just like an empty field, and the other eye's values should upload as normal.

In DiopterMoTingActivity, each eye's axis string goes to Integer.parseInt only when TextUtils.isEmpty says it is not empty. A parse failure lands in the catch, which the existing comment says sets flag 0, the same path as bad text like "90.5". The instrument fills the axis with "-" when there is no cylinder, so a valid no-astigmatism reading goes down that failure path and probably stops the submit. The cleanest fix is to treat "-" exactly like an empty field in both the rightAxialSt and leftAxialSt checks. The axis then stays null and the parse never runs. I do not want to loosen the parse or accept any non-numeric text, because decimals and other junk should still fail.

The test should measure a right eye with zero cylinder, confirm the field shows "-", then submit. It should check that the upload carries the sphere, zero cylinder and no mtRightAstigmatismAxial key, while the left axis of 135 still comes through.